The file list misbehaves in several small ways. A name containing a plus sign, such as "a+b.txt", is cut to "b.txt". Select All leaves the current index one past the last item and can repeat entries in the selection. Pressing a key, or shift-clicking, before anything is selected can fail. An item above the visible area is scrolled past rather than into view. Key releases are reported as presses, and each right-click adds another options popup to the label. Names, selection and keyboard handling should stay correct, including when nothing is selected yet.

Several paths in the file list assume a valid current index, and they fail when selectedIndex is -1 or out of range. keyPressed calls getItem(selectedIndex) first thing, so pressing Shift before any selection hands it -1. The multi-select branch of the item handler uses selectedIndex as the start of a shift-click range, so with nothing selected the range starts at -1. selectAll sets selectedIndex to items.size(), which is one past the last item, so the next arrow key begins from an index with no item. I will set it to items.size()-1. selectAll also adds every index to selection without emptying it first, so anything already selected appears twice. I will clear the selection before adding.

For the missing-selection cases I prefer small local guards over a new invariant. keyPressed will read the item at Math.max(selectedIndex,0). A shift-click with no anchor will use the clicked index as its own anchor, which selects just that item. The catch block in activateItemAt currently swallows the exception and leaves a half-applied selection. It should instead clear the selection and reset selectedIndex to -1, so every later path sees a consistent "nothing selected" state rather than a stale index.

getItemName first strips everything up to the last "|". Then it checks for any "+" anywhere and strips up to the last one, which is how "|a+b.txt" becomes "b.txt". A plus inside a file name is ordinary. I will only treat "+" as a prefix marker when the name starts with it, and only when no "|" was found, so a stripped name is never cut a second time. I still need to check what the "+" prefix means in the item strings, and whether any caller relies on the old truncation.

In scrollToItem, when the item sits above the viewport, the scroll position is set to the item's y plus its height. That places the item just above the view, so it stays hidden. Scrolling to the item's own y puts it at the top edge. The other branch, for items below the viewport, looks right and I am not touching it.

Key handling has two faults. addKeyListener records the listener but never enables key events on the panel, so the forwarding method may never be called; I will enable AWTEvent.KEY_EVENT_MASK there. The forwarding method sends every event to keyPressed, so a Shift release arrives as a press and shiftPressed can get stuck on. It should send KEY_PRESSED to keyPressed and KEY_RELEASED to keyReleased. For the popup, every right-click builds a new PopupMenu and adds it to the label, and nothing ever removes the old ones. I will keep a reference to the last popup and remove it from its parent before adding the next.

Related fixes elsewhere are going in alongside this one, in the image button's path trimming, the extension filter's extension extraction, and the progress dialog, but they are separate. A test should build the panel inside a scroll panel with items such as "/;0;-", "|a+b.txt;10;-" and "|c.txt;10;-". It should assert that getItemName(1) is "a+b.txt", and that a Shift press with nothing selected sets shiftPressed without throwing. After selectIndex(0) and selectAll it should check that getSelectedNames lists each name exactly once. A following Down key should leave only "c.txt" selected, which pins down that the index after selectAll points at the last item.